In ReminderFragment, the method that fetches one page of reminders uses cryptic local names. The page parameter is `p`, the request-header map is `ob` and the form-data map is `o2`. A reader has to trace each map into HttpUtil.post to tell headers from body. Please rename these to descriptive names so the method is easier to follow, with no change in behaviour.

getReminderList takes the page number as `p`. It builds two HashMaps. `ob` gets x-client-id, x-client-version and accept-language, so it is the HTTP header set. `o2` gets access_token, page and filter-acc, so it is the request body. Both are passed to HttpUtil.post in that order. Neither name says what the map is, and someone editing the call could easily swap them or put a key in the wrong one. I want to call them `header` and `data`, and rename `p` to `page`. That matches the "page" key it fills and lets the Javadoc say "the given page" instead of "page p".

This is a pure rename inside one method, so the argument order to HttpUtil.post, the keys and the values all stay exactly as they are. The parameter name is not part of the signature, so callers of getReminderList are unaffected. I don't need to touch any other file. The only risks are a missed occurrence, which would break the build, or swapping the two maps in the post call. I'll check that `header` goes third and `data` fourth, as `ob` and `o2` did. No new test is strictly required. If one exists for the request, it should confirm the same header and form keys are still sent for a given page.